The bind method in DialogInputBinding gives its local views generic names: button, textInputEditText, textInputEditText2 and textView. With two same-typed input fields, a reader can't tell which is the name field and which is the email field. The constructor call is also hard to check, and a swap would go unnoticed. I want the locals to say what each view is, with the binding working exactly as it does today.

Today bind looks up four views in a fixed order by ID: a Button at 2131361933, two TextInputEditText fields at 2131362149 and 2131362152, and a TextView at 2131362687. Each lookup is nested inside the previous null check, and the four views are passed to the constructor in that same order after the LinearLayout root cast. The two edit texts share a type, so the compiler won't catch arguments passed in the wrong order. The generic names make that easy to miss in review. I'm renaming the locals to confirmButton, nameInput, emailInput and label, following the same role-based naming I'm applying to the other bindings such as LoginFormBinding and ListPanelBinding.

This is a pure rename. The IDs, the lookup order, the null-check nesting and the argument order all stay as they are. Whatever records which ID was missing should still work as before. I'll confirm by reading that each new name matches the field it feeds in the constructor, so nameInput goes to the name field and emailInput to the email field. A test could inflate the layout and check that each bound field holds the view with the expected ID.